On devices whose default language is not English, dates are formatted with the "dd-MMM-yyyy" pattern and come out with localized month abbreviations. The leave application date picker and other screens should always produce English month names, so that the app and server read these dates consistently.

In the leave application's date-set callback, once the picker is shown, the code builds a SimpleDateFormat with "dd-MMM-yyyy" and no locale. That means MMM uses the device's default locale. The comment next to it says every later step parses this text back with the same pattern. The strings are probably also sent to the server, which likely expects English abbreviations such as "Mar". On a device set to a non-English language, the formatted month would be localized. That can break parsing and requests, or make them behave differently. I pin the formatter to Locale.US, which needs the java.util.Locale import. I choose this over dropping MMM for a numeric month because the display format and every consumer of it stay the same.

The same unqualified constructor shows up across many activities: cancel expense and travel, timesheet approval, holiday calendar, loan screens, out-station and exit requests. Those need the same fix, or a date formatted in one place could fail to parse in another. Any parser of these strings also has to use Locale.US, and that still needs a check. A test should set a non-English default locale, such as French or German, and assert that picking a date yields English month text that round-trips through a US-locale parse.